In ExportViewAction the Icons dependency is stored and passed around under the name "project", which suggests it is a project object. The name should say what the object actually is, so that readers are not misled. This is part of a wider cleanup of misleading field and parameter names.

ExportViewAction takes an Icons instance through its constructor. It keeps it in a final field called project and later hands it on, together with settings and dataSource, to whatever builds the export dialog from the format list. Nothing about the type suggests a project. Anyone reading the call site would assume a project object is being passed. The same pattern shows up in other classes, with Icons held under names like owner, settings or chartCache, so I am renaming these consistently to icons.

The change is purely a rename. I rename the constructor parameter, the field, the assignment, and the single use at the call that receives the format holder. Behavior and the constructor's parameter order and types stay exactly as they are, so callers need no edits. The other parameters keep their names. There is no runtime change to test. Compiling is the real check, plus the existing export tests still passing.